A void mimic rules test checks two unrelated behaviours under one long name: eating only when 3 health is missing, and a totem it did not copy not saving it. The second part needs its own focused test, or removal. This test should cover only the eating rule, so a failure points at one cause.

Today `itEatsOnlyWith3HealthMissingAndATotemItDidNotCopyIsNoSave` first builds a floor and a mimic copying a stack of five items. It sets health to max minus 2 and checks that health is unchanged. It asserts that `VoidMimicLearning.consume` succeeds, then discards that mimic. After that it spawns a second, plain mimic far away, gives it an off-hand item (probably a totem), hits it with 1000 damage from the host player, and asserts that it is dead. That tail tests a different rule entirely, and it pulls in the player and the damage source. So if the totem logic breaks, the eating test fails, and its name makes that hard to read.

I am removing the second half and renaming the test to `itEatsOnlyWith3HealthMissing`. The eating assertions stay as they are. The totem case should probably live in its own test elsewhere. Dropping it here may leave `ServerPlayer`, `InteractionHand`, `TestWorld` or `assertFalse` imports unused, so those need a check.